The view binding classes in this module use unclear names. Each one implements an interface called a_2, looks up child views through b_2.a, and reads view ids from R.ViewIds. A reader can't tell what these stand for, and the classes don't line up with the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard ViewBinding interface, child-view lookup helper and resource id class. Behaviour must stay the same, including the lookup order and which view a missing-view error names.

Today ActivitySeasonSwitchBinding implements h1.a_2. Its static bind(View) walks a labelled missingId block. The block sets id to R.ViewIds.checkbox_standard_time, then checkbox_summer_time, then standard_time, then summer_time. Each lookup goes through b_2.a(rootView, id), and the block breaks out on the first null, so id still names the view that was missing. That pattern is sound. The problem is only that a_2, b_2.a and R.ViewIds are unclear names for what is plainly the view binding interface, the child-lookup helper and the generated id class.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. I'll keep the casts, the order of lookups and the break-on-null structure exactly as they are, so the error still points at the first absent view. The comment above the block mentions R.ViewIds.checkbox_summer_time, so it has to say R.id too, or it will describe a class the code no longer uses. I won't write a thin wrapper that keeps a_2 and b_2 alive, because that would leave the confusing names in place.

This can't be done one file at a time. The sibling bindings, such as DialogBuyCloudServiceBinding, ActivityCameraPowerHelpBinding, ItemRoomReplicateTitleBinding, ItemLaunchImageBinding and ActivityShareDetailsBinding, get the same treatment. Anything that still refers to a_2, b_2 or R.ViewIds needs a look so the build stays consistent. getRoot() presumably already satisfies the ViewBinding contract, but I should confirm that. A test should inflate the layout and bind it successfully. It should also remove one child, for example checkbox_summer_time, and check that the error message names that id rather than a later one.